The altar of fire renderer mixin does not take effect in the running game. Its hooks on the altar's main render method never match, so the current altar is never captured or cleared and the main texture swap never fires. The flame texture redirect inside renderFlamePart also points at a RenderType call that the renderer does not actually make, so flames keep their default texture. Altars should show the swapped body and flame textures as intended, and the mixin should apply cleanly wherever this renderer mixin is used.

Right now the two injections, at HEAD and TAIL, and the body-texture redirect all name their method as "render" with remap = false. Nothing translates that name, so it has to match the method exactly as it exists in the loaded renderer class, and it doesn't. That method's runtime name is m_6922_. Because the HEAD hook never runs, somake$currentAltar stays null. The TAIL clear is a no-op. The m_110458_ redirect never gets a chance to swap the body texture.

The flame redirect has a different problem. Its method, renderFlamePart, belongs to the mod, so that name is probably fine as it is. Its INVOKE target, though, is RenderType m_110460_ with a (ResourceLocation, boolean) signature. The call renderFlamePart actually makes is m_234335_ with that same descriptor. The handler's parameters, the original texture, affectsOutline, then the renderFlamePart arguments, still fit that shape. I only need to change the target string, not the handler.

I'll keep remap = false everywhere and write the runtime names in directly. I won't switch to remapping here, because the m_110458_ target is already written in this same style and the targets should stay consistent. The same mixin exists in a second, differently formatted copy, and that copy needs the identical four edits or it will keep failing the same way.

Edge cases to think through:
- If a Redirect matches nothing, injection can fail outright rather than just doing nothing, depending on the require settings. That still needs a look.
- Clearing the field at TAIL only catches normal returns. If render returns early, the field could stay set, though the next HEAD overwrites it anyway.

A test should confirm that the mixin applies without errors and that the HEAD and TAIL hooks run around each altar render. It should also check that both the body and flame textures are actually swapped in game.